The menu section row looks up its title and icon views through a separate hand-kept id holder, MenuIds. Other menu and list views also use similar holders such as ViewIds and ItemIds. These can drift away from the layouts they describe. Every view lookup should resolve against the app's generated resource ids, the same ones the layouts define. That way each lookup is checked at compile time and there is a single source of truth.

MenuSectionView calls findViewById three times, and all three take their ids from resources.MenuIds. Two are in bind, for menu_section_title and menu_section_icon. The third is in getObservableEvent, where the section icon's events are mapped to s_2.a. The problem is that MenuIds is a parallel list of ids. If it ever disagrees with what the layout inflates, findViewById returns null. The casts to TextView or ImageView then hand a null along, and it only fails at runtime. The generated R class in sk.seldanex.sklad already holds the real ids. So I am importing that R and using R.id.menu_section_title and R.id.menu_section_icon in place of the MenuIds entries. I am not keeping MenuIds and trying to sync it, because that would just keep the duplication. The ids have the same names in R, so nothing else in the class changes. That includes the cast of the item to SectionRow, the visibility tied to getEditable, and the event mapping.

The same swap has to happen across the sibling views. MenuListItemView and MenuView use menu_name, menu_icon and menu_background. The requisition item view uses ViewIds, IKPGroupView uses ItemIds, and VPDataView uses ViewIds as well. In each file the old import goes away. Where R is not yet imported, it has to be added. Once nothing references the holder classes any more, they can probably be deleted, but that still needs a check. A test should inflate a section row and check two things. First, that the title text is set. Second, that the icon is visible and emits an event only when the row is editable.